The order-confirm model tests add items to the cart with the product IDs "G1" and "G2". Those IDs no longer match the product IDs the test fixtures or menu data use. The tests should add real products again, so that the checkout and no-pay submit flows are exercised against existing items.

In OrderConfirmModelTest, the declined-card, two-part payment test calls addToCart("G1", 10), and its comment expects a total of 125.00. The later scenario, after clearShoppingCart and cancelOrder, calls addToCart("G2", 1) and then submits with notes. The product identifiers used in the test data have probably changed to plain numeric strings, so the "G"-prefixed IDs likely resolve to nothing. That would break the cart totals and everything that depends on them.

I'll switch the calls to "1" and "2" rather than keep a mapping from the old IDs. The tests should use the same IDs as the fixtures, and the 125.00 comment should still hold as long as product "1" keeps its price. I still need to check the fixture data, and whatever other files change alongside this, to confirm that "1" and "2" exist with the expected prices. The tests should pin down that the cart total, the point and coupon spending, and the SUBMIT_SUCCESS no-pay path all still work with these items.